On the image content screen, picking a different grade keeps the previously chosen subject, which may not belong to the new grade, so the image list ends up filtered by a stale subject. Also, when a saved grade is restored, the subject list does not match that grade, so restoring the saved subject can fail. Grade and subject should stay consistent in both cases.

Today the grade spinner's item-selected handler sets `selectedGradeId` from the tapped row, with the placeholder id -1 stored as 0. It then calls `getMasterSubject()`, notifies `subjectAdapter` and runs `filterImageContent()`. `selectedSubjectId` is never touched, so a subject from the old grade carries over into the filter even though the rows now reflect the new grade. I'll remember the grade id before updating it. Only when the id actually changes do I reset `selectedSubjectId` to 0 and move `spSubject` back to position 0. Comparing the ids, and not clearing on every callback, means a re-fired selection for the same grade (such as the one triggered during restore) leaves a valid subject choice alone.

On restore, `spGrade.setSelection` only schedules the listener. The subject restore that follows runs against subject rows not yet rebuilt for the saved grade. When `getPosition > 0`, meaning a real grade and not the placeholder or a miss, I'll set `selectedGradeId` right away and rebuild the subjects before restoring the subject. Position 0 needs no rebuild. Tests should check that changing grade clears the subject, that reselecting the same grade keeps it, and that a saved grade-plus-subject pair restores correctly.